The thickness constant in the decal panel block is named with a single letter, `T`. The only thing that explains it is a one-word comment above it. Every shape in the collision-shape method uses it, so readers of the floor, ceiling and four wall cases keep having to look up what `T` means. I'd like the constant to have a self-describing name so the comment isn't needed. Behaviour must stay exactly the same: the same 0.0625 thickness and the same box for every face and facing. Nothing the block does in game should change.

Today `DecalBlock` declares `private static final double T = 0.0625` with a "Thickness" comment above it. The shape method reads the attach face and builds a box. The floor box runs up to `T`, and the ceiling box starts at `1.0 - T`. For walls it switches on the horizontal facing. NORTH goes to z from `1.0 - T` to 1.0, SOUTH to z up to `T`, WEST to x from `1.0 - T`, and EAST to x up to `T`, and the default falls back to the NORTH box. Nothing is broken. The problem is readability: a one-letter name means nothing at the point of use, which is why a comment had to explain it.

I'll rename the constant to `THICKNESS`, drop the comment because the name now says it, and update all seven uses. One option is to keep `T` and expand the comment. That still leaves every shape expression cryptic. Another is to inline 0.0625 and 0.9375 in each box. That repeats a magic number in seven places and makes any future thickness change easy to get half wrong. A named constant avoids both problems. The other explanatory comments stay, since they describe which side of the cell each facing uses, not the constant. That covers the ceiling's top 1/16, the NORTH/EAST example and the default fallback note.

The constant is private, so no other code can refer to it, and I expect nothing else in the project needs to change. I still want a project-wide search for a stray `DecalBlock.T` just in case. I need to catch every occurrence, including the `1.0 - T` forms and the default branch, so no bare `T` is left to break the build. Values, comparisons and fallback behaviour stay identical.

A test should pin the resulting shapes. The FLOOR bounds should be 0..1, 0..0.0625 and 0..1. CEILING y should run from 0.9375 to 1.0. Each horizontal facing should give its thin slab on the expected side. Any other facing should give the NORTH box. Those are the same results as before the rename, which confirms it is behaviour-neutral.